In the global search, a type with more hits than the cap shows a "Show all (N)" link. Tapping it should open that type's own list already filtered by the text the user searched for. Today the link opens the list without that search applied, so the user sees unrelated entries, such as a chair after searching for "lamp". The link should carry the search text through to every type's list, so the promised results actually appear.

Today onShowAllClicked calls withQuery(page.searchQuery) on every type's list-page builder. For exhibitors, products, trademarks, event dates, persons and job offers, the setter that feeds the list's search text probably has a different name: withSearchText for most, withSearchQuery for trademarks, withSearch for event dates. withQuery probably sets something else on those builders, so the text never reaches the search. I'll switch those six calls to the matching setters. News items, custom entities and promotions keep withQuery; I still need to confirm that on their builders this really sets the search text and not some other filter.

There is a second cause inside RecyclerListFragment. setupSearchView puts initialQuery into the search view and then nulls it, so it is applied only once even though the method runs again each time the options menu is built. setupSearchView runs first, from onCreateView, so by the time createAdapter passes initialQuery to the RecyclerController it is already null, and the list loads unfiltered. I'll move the clearing into createAdapter, right after the adapter takes the value. The search view is still set up before that, so it shows the query once, and later menu rebuilds still see null. Keeping the once-only rule this way is better than dropping the clearing, which would re-apply the query on every menu build.

GlobalSearchRulesTest should tap "Show all (11)" after the "lamp" search and check that the exhibitor list contains "Lamp 01" and not "Chair". I'll run the "chair" search first so the lamp link is what is on screen when the tap happens.